On the order detail screen, confirming payment through the receiver button does not behave right. After the server accepts the change, the button stays visible and the order still reads as unpaid. Once the server confirms, the order should show as paid and the button should go away. Otherwise staff can press it again and the screen contradicts the server.

Today onChangeReceiver sets mState to "5" and calls changeOrderState("5"). When the request succeeds, onNext takes the "5" branch and makes btnOrderReceiverSubmit visible. That is backwards. The action has just been done, so the button should disappear, the way btnOrderDetailSubmit is hidden after delivery completes. The local order object is also never marked paid, so anything that reads its paystate still sees the old value. The fix is to have the "5" branch call order.setPaystate("1") and set the receiver button to GONE. The existing code after that branch still writes the state back and broadcasts it only on success. The comment in onChangeReceiver needs updating to describe this.

I'll keep the isLoading guard as it is. I'm probably not touching the failure path, since nothing should change when the server refuses. Whether any list screens show the paid state from the broadcast still needs a look. A test should confirm payment on an unpaid order. After the server accepts, it should check that the receiver button is GONE and the order reads as paid. When the server rejects, neither should change.